The salesman's four special shop buttons have class names (Count, Stock, Label, Fraction) that say nothing about the ware each one sells or the limit it enforces. This makes the shop code and its tests hard to follow. Each class should be named after its ware.

Today four `BuyableMenuButton` subclasses each override `getUnaffordableMessage`. The base refusal comes first. Only when the base allows the sale does each button check one extra hero limit:
- health cap: `maxHealth` at 2000 or more gives textValue32.
- reload speed: the fire interval at its 500 ms floor.
- weapon enhancer: `weaponEnhancer` at 1.0 or more gives textValue36.
- armor: `armor` at 0.75 or more gives textValue38.

Their names (Count, Stock, Label, Fraction) hint at nothing of this. The doc comments already describe each button. The misleading names still surface wherever the buttons are built or cast. Adding more comments would not help there, so I rename the classes after their wares. Two fields in `SalesMan` have the same problem. `lastPurchaseTime` is documented as set when the shop is closed, not on a purchase. `pulseScale` is the value handed to the glow sprite, probably its alpha. I rename both to match.

This is a pure rename, and behaviour must stay identical. Every reference needs updating: the construction in `SalesMan`, the combat-rules test's casts at indices 4 to 7, and probably `SalesManExitButton`, which writes the close time. That last one still needs a look. The existing test already pins down the refusal messages, so it should pass unchanged apart from the casts.